StartActionHandler, the lambda that passes a chapter to Class11Activity's item-tap handler, is written against opaque short names like o_2, a_2, c() and y_2.a. Nobody can tell it is a plain Kotlin no-arg lambda returning Unit. It should read in standard Kotlin runtime terms so the code is easy to follow and maintain.

Today StartActionHandler extends o_2 and implements a_2. Its c() override calls invokeStartAction(), which forwards activity and chapter to Class11Activity.handleItemTap, and then returns y_2.a. The names are unclear, but the shape fits a zero-arity Kotlin lambda: a base class, a function interface with one method, and a singleton return value. Sibling lambdas in this package, such as EnableAction, EmptyAction, CallbackInvoker and SetSelectedAction, are being moved to Lambda, Function0, invoke() and Unit.INSTANCE. I will do the same here so the whole group reads the same way, rather than renaming only this file or adding comments to the short names.

Only the imports, the supertypes, the method name and the return value change. The fields, the constructor and the body of invokeStartAction stay as they are. Call sites probably reach this class through the function interface, so they may still need a look to make sure they use invoke() and not c(). A test should check that invoking the handler calls handleItemTap with the given activity and chapter, and that it returns Unit.INSTANCE.